Main7Activity has small readability problems. The navigation-bar colour check compares the SDK level against the raw number 21, which is hard to read at a glance. The word-image and level-word getters store their result in a temporary variable before returning it. The code should read plainly with no change in behaviour.

In onCreate the navigation bar colour is set only when Build.VERSION.SDK_INT >= 21. The value 21 is the Lollipop API level, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and says what it means. The >= comparison stays as it is, so devices on API 21 and above still get navigationbar_color.

getWordImageResource copies StringResIds.ids[wordIndex] into a local before returning it. getLevelWord does the same with CountryNames.countries[levelNumber-1], storing it in a variable oddly named id. Returning each expression directly removes the noise. The levelNumber-1 offset and its comment about 1-based levels stay, because the indexing is the part that matters. An out-of-range wordIndex or levelNumber would behave as it does now, throwing ArrayIndexOutOfBoundsException; that is not in scope here. Nothing else depends on the locals. A quick test only needs to confirm both getters return the same array element as before for a given index.